The dialog helper `showIfHidden` still depends on the old `ActivityProvider` location and API. `ActivityProvider` now lives in a single shared package and resolves activities from a Context, and `UseCase` is now generic. The helper should compile against these and keep showing the dialog on the right activity.

Today `showIfHidden` imports `binding.ActivityProvider` and calls `findActivity(viewBinding)`, passing the binding itself. It also takes a raw `UseCase`. Other callers, such as the duration alert helper, are moving to `provider.ActivityProvider` and calling `findActivity(context)`. So the binding-based overload probably no longer exists, and `UseCase` probably needs a type argument now. I keep the behavior as it is: if the dialog is not visible, show it, using the use case's class name as the tag. The activity is still chosen from the view binding, but I reach it through `viewBinding.root.context`. That matches the Context-based lookup the rest of the code now uses, and it saves me from adding a binding overload back.

Declaring the parameter as `UseCase<*>` lets any use case be passed without making the extension generic, since only `javaClass.name` is read from it. One edge case: the root view's context may be a ContextWrapper rather than the Activity. `findActivity` probably unwraps it, but that still needs a look. A test should check two things: a hidden dialog is shown with the use-case class name as the tag, and a visible dialog is left alone.